The control-page test class carries a private wrapper around the shared touch helper. The wrapper only forwards its arguments and adds nothing. Readers have to look it up to learn that it is the same as the shared helper, and the test classes are starting to read differently from one another. Tidy the control-page tests so that every synthetic touch goes straight through the shared host helper. The music-page tests are getting a similar cleanup of repeated page-switching code. No test's behaviour, coordinates or assertions should change.

Right now the control-page test class defines a private static touch(View, int, float, float) that does one thing: it calls Host.touch with the same four arguments. Three tests call the wrapper. The mode-picker swipe test sends a down event, a run of move events stepping left by 10, and then an up event to the numbers RecyclerView. The colour-pane test taps the pane three times at two-thirds of its width. The speed, brightness and white test presses each slider at chosen x positions. Other helpers in the same tests already call Host directly, such as Host.waitFor, Host.last and Host.frames. So the wrapper is the odd one out, and it hides nothing worth hiding.

The need is only about clarity. A one-line forwarder gives no name a reader can learn from, and it makes someone jump to check whether it adds an offset, runs an idle step or does anything else. It doesn't. Removing it makes every interaction in these tests read the same way, as a Host call.

I could instead keep the wrapper and route more calls through it, or move the wrapper up into some shared base. But Host already is that shared place, so a second layer only adds indirection. Inlining is the smallest change, and it leaves Host.touch as the single entry point. The music-page tests go the other way and get a small helper that picks a page only when it isn't already showing. That is different: that code was a real three-line conditional repeated in several tests, and naming it removes duplication. The touch wrapper had no logic to name.

Edge cases are few because this is a pure mechanical rewrite. The arguments must pass through unchanged. That covers the swipe loop bounds from 140 down to -270, the up event at -270, the sleep before the up event, the expression pane.getWidth() * 2 / 3f, brightness.getWidth() / 2f, and the 0 and full-width presses on the white slider. The argument types must also still line up. The int loop variable and the int from getWidth() widen to float the same way whether they go through the wrapper or straight to Host.touch, so the compiler resolves the same call. After the wrapper is gone, View is probably still imported for other uses in the file, because findViewById results are typed as View. I should still confirm that no unused import is left behind.

Nothing new needs testing. The existing assertions are the check: the last mode settling at 4 after the swipe, the colour reaching blue with the label reading SOLID, the speed reaching 255 and brightness 127, and the white slider staying disabled with no frames sent until the status push. They should all pass exactly as before. If any of them shifts, the inlining changed an argument.